Two failures leave the loading spinner on the profile editing screen spinning forever. If the saved session has expired and the server refuses to load the profile, the spinner never closes. If a car update is sent with a picture the server refuses to upload (for example an empty file), or with no picture at all, the caller may never learn that the update failed, and the spinner can stay open. A refused update must end as a plain failure with the spinner closed, and the car's stored picture must stay as it was.

When the profile presenter loads the profile, an empty reply falls into a branch that does nothing. It neither dismisses the dialog nor tells the view. A reply with a failing status does call `onError` on the view, but it also leaves the dialog open. A session the server no longer recognises takes one of these paths, so the user is left with a spinner that never goes away. Both branches should dismiss the dialog, and the empty-reply branch should report the error too.

In `CarInfoPresenter`, the upload helper parses the upload reply and returns its `data` field. It never checks `status`, and it prints and swallows a `JSONException`, so a refused upload most likely comes back as null or as meaningless data. The update call is then built on that result. It also has no error path, so an exception thrown along the way, such as a reply that does not parse or a missing `vehiclepic` key, probably never reaches `updateCarInfoComplete`, and the dialog stays up. My fix is for the upload helper to throw `IOException` when the status is not 1 or the JSON is bad. Then I give both the load call and the update call an error callback that reports failure and dismisses the dialog. For updates the failure value is 0, and for loads it is a null bean.

I prefer this to returning null and checking it at each call site. Routing every failure through the existing async helper's error branch keeps one exit path. It also covers the missing-picture case, which a null check on the upload result would miss. It means the failed update never reaches the server, so the stored car keeps its old picture.

For tests, I add a case that signs in a fresh user and then overwrites the login with the ticket "expired". It builds the activity and waits until no `MyProcessDialog` is showing. A small `spinning()` helper looks through Robolectric's shown dialogs for a showing `MyProcessDialog`. Waiting up to 5000 ms with `TestSupport.idleUntil` lets the background request finish before the check.

The second test drives `CarInfoPresenter` directly through a small view that records each status passed to `updateCarInfoComplete`. For the car it reuses the approved-car setup, so `approvedCar` must now return the map it sent rather than nothing. First I point `vehiclepic` at an empty file in the cache dir and run the update. Then I remove the key and run it again. Both runs must report 0, the spinner must be closed afterwards, and reading the store under its lock must still show the picture certification recorded. The second run confirms that a missing picture is handled as a failure rather than a crash or a hang.

Edge cases I want pinned down are a refusal that arrives as a well-formed reply with status other than 1, and a reply that does not parse at all. Both must end with the dialog dismissed exactly once and the view notified exactly once. The checks `mIVew!=null` stay in the new callbacks so a detached view does not crash. Any other screen that implements `getCarInfo` probably needs a look, to make sure it copes with a null bean now that a failed load reports one.